Every query class in this package (RelatedProductIdsQuery2, RelatedProductIdsQuery, MostViewedIdsQuery, MostBoughtIdsQuery and others) carries the same seven Apollo 2 Operation methods: four parse overloads and three composeRequestBody overloads. The bodies are identical from class to class. This boilerplate hides what actually distinguishes each query, which is its document, variables, name and mapper. A fix to parsing or request composition also has to be repeated in every file. I want the shared behaviour to live in one place so each query declares only what is specific to it, while parsing and request bodies stay exactly as they are today.

Right now RelatedProductIdsQuery2 implements Query directly and defines all seven overloads itself. The two-argument parse hands off to SimpleOperationResponseParser.parse, and the ByteString variant wraps the bytes in an okio Buffer. The single-argument variants call those with ScalarTypeAdapters.DEFAULT. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter composeRequestBody overloads pass false for autoPersistQueries and true for withQueryDocument, with the given adapters or DEFAULT. MostViewedIdsQuery, RelatedProductIdsQuery and MostBoughtIdsQuery have the same bodies, sometimes with imported names and sometimes fully qualified. None of these bodies depend on anything in the class except `this`.

Because of that, Java 8 default methods fit well. I'll add a package-private interface, QueryDefaults, that extends com.apollographql.apollo.api.Query and supplies the seven methods as defaults with unchanged bodies. Each query then implements QueryDefaults instead of Query. An abstract base class would also remove the duplication, but it would use up the superclass slot. The query classes are final and shaped like generated Apollo classes, so an interface is the lighter choice and changes no class hierarchy. Making the interface package-private keeps it an internal convenience rather than new API surface.

There are a few edge cases. The defaults call `this`, so SimpleOperationResponseParser and OperationRequestBodyComposer still get the concrete query, with its own variables and mapper. The overloads that chain into other overloads still dispatch virtually, so behaviour doesn't change. Every query class in the package that currently copies these methods has to switch over, including ones I'm not editing in this file. Any class that keeps an override still wins over the default, which is harmless. Once the bodies go, some imports in these files, such as IOException, Response, ScalarTypeAdapters, SimpleOperationResponseParser and OperationRequestBodyComposer, may be unused and should be checked. I'll also drop the stray blank line after OPERATION_NAME in this file.

A test should check that, for one of these queries, composeRequestBody() returns the same bytes as composeRequestBody(false, true, DEFAULT). It should also confirm that parsing a fixed JSON response via ByteString and via BufferedSource gives equal Response data, so the defaults reproduce the old behaviour exactly.